The start tests cover launching, the policy consent, signing in, signing up, password reset, Google, guest and sign-out. They say nothing about push messages. A Umeng-style notification for the demo user asks the app to open UmpushActivity, and nobody has checked what happens when a user taps it. We need tests that fix the behaviour. With someone signed in, the tap should land on the main screen showing that user's home. With nobody signed in, it should land on the sign-in screen. Without these tests, a regression in push routing would go unseen.

StartTest drives the app through `walk` with a script of steps such as click and type. Its tests check the visible texts and, through `screen()`, the activity in front. So far every path enters through the launcher. A push notification is a different way in. Its body names an activity to open, in the Umeng form with after_open set to go_activity and activity set to zhy.iot.push.UmpushActivity. The extra fields carry userid and family_id, which point at the demo user and their family. I want to pin down where the tap ends up, not the intermediate push activity.

I'll keep a single push script in a constant so both tests send the same message. The script has two steps. The `push:` step carries the JSON, and `notification:Door opened` taps the posted notification by its title. I assume the runner already understands those step kinds; that still needs a look in StartApp. In the signed-in case I move off the main screen first, via Me and then About us. That way a pass cannot come from the app simply staying where it was. I then assert that MainActivity is in front and that "Scenes" is among the texts. In the signed-out case I agree to the policy and open Sign up, so the foreground is neither main nor login. I then assert that LoginActivity ends up in front.

Both tests assert on the screen class, which means importing MainActivity and LoginActivity from the app packages. I also extend the class doc to mention push.